The lead submission builders for consumer-intent leads no longer match the lead input types generated from the GraphQL schema. Those types now use the schema's snake_case field names (advertiser_id, user_history, sell_by_date and so on), some fields were renamed by meaning, and LeadMessage no longer has a contact-realtor flag. Until the builders line up, the module does not build and no consumer-intent lead can be sent. Every lead variant should send the same values it sends today, under the new field names. The only value dropped should be the contact-realtor flag, which the schema no longer accepts.

Every builder in ConsumerIntentLeadInputs passes camelCase named arguments that the current generated input classes no longer have. This affects LeadBroker, LeadForm, LeadSubmissionInput, LeadCustomer, SellByDate, LeadData, LeadMessage, MarketplaceData and its nested types, and LeadResource. All of them now expose the schema's own names. A few fields changed meaning in the rename, not just spelling, so I can't convert casing mechanically. I have to follow each value to where the schema expects it.

Some of the old names were misleading, and this is where care is needed. LeadData's fullName was actually filled from fromLastName, so that value goes to last_name. In MarketplacePropertyInfo, listPriceSellAddress carried the condition number and belongs in condition. The mlsId and acreLotSize values map to property_id and lot_size. MarketplaceData's hashedPropertyID becomes the top-level property_id, and propertyAddress's fullStreet becomes address.line. On LeadForm, formType "pdp" moves to referral, formFactor "seller_broker" moves to target, and abTests moves to ab_test. LeadResource's three fields become resource_type, resource_id and sub_resource_type. The still-"not_for_sale" value goes in sub_resource_type. On LeadSubmissionInput, formValue maps to method, formVariant to type, formData to user, formMeta to form, leadData to data, and userHistory to user_history. SellByDate's `when` and date map to enum_value and `value`. The broker's brokerType maps to type.

I could put an adapter layer over the generated classes and keep the old names in this file. That would mean a second set of models to maintain for no gain. The other lead builders are moving straight to the generated names too: AgentProfileLeadInputs, ForSaleCoBrokeLeadInputs and ForSaleUnityLeadInputs. Writing against the generated types directly keeps every builder reading the same way.

LeadMessage loses leadContactRealtor. It was always sent as false, so nothing the user chose is lost. The server just stops receiving a constant. I'll update the KDoc so it no longer promises that field. The agent-profile builder drops its wantsCopy in the same way. The number conversions in getMarketPlace (toDouble and toInt on lot size, sqft, beds, condition, year built, the home values and the mortgage balance) still run before the Optional wrapping. A bad value still fails the whole lead build, so the comment about that stays true. The same propertyId still fills both property ids, and I'll reword that comment to use the new field names. The hasSellByData and hasMarketPlaceData gates stay as they are. So sell_by_date is present only when the flag is set and sellByData is non-null. The marketplace is present only when the flag is set and upnestModel is non-null.

All five submission builders repeat the same LeadForm and LeadSubmissionInput construction. The broker-carrying builders pass broker and the customer-carrying ones pass customers. Each copy needs the same renames, so I'll check that none still uses a stale name. Other call sites that read these generated types, and any shared helpers in LeadInputsUtils that build LeadUser or LeadClient, probably need a look as well.

Tests should pin down the values, not just that the code compiles. Specifically:
- last_name carries fromLastName and first_name carries fromFirstName.
- referral is "pdp", target is "seller_broker" on the broker and customer variants, and absent on the first variant.
- sub_resource_type is "not_for_sale" and resource_type is "property".
- Both property_id fields equal propertyInfo.propertyId.
- condition carries the condition value.
- The message subject and body are the fixed strings.
- sell_by_date and marketplace appear only under their gating conditions.